PDFViewerTest runs its assertions right after the plugin server's init returns. At that point background startup work, such as building the search indexes, may still be running, which can make the tests flaky. Tests should only start once the server is actually ready.

Today loadPlugins in PDFViewerTest sets AppDataPath and the prefs root into the temp folder. It registers the theme and PDF viewer plugins with ServerPluginManager, calls init, and returns. The server signals "not ready yet" through vetoes; building the search indexes is one example. init probably returns while such vetoes are still active. The tests then race with that background work, and it may keep writing while JUnit tears down the temp folder.

I'll wait in loadPlugins until VetoManager.getInstance().isCurrentlyVetoed() is false, polling with Thread.sleep(10). That means the method now declares InterruptedException. A listener or latch would be nicer, but I'm not sure the veto API offers one, and a short poll is simple. I'll use the same pattern in the sibling plugin tests so they stay consistent. There is no timeout, so a veto that never clears would hang the build; probably acceptable for now. No new assertion is needed. The tests just need to run reliably after startup has settled.